Handler switch statements across the app branch on bare numeric message codes such as 1, 999999 and 100031 through 100033. Each screen and request repeats these literals independently. Readers cannot tell what a code means, and senders and receivers can drift apart. Every code shared between requests and screens should have one clear, named definition.

In the attendance history screen, the handler treats 100031 as success, with obj holding the month's ArrayList of DailySignRule. It treats 1, 999999, 100032 and 100033 as cases where obj carries a toast message. GetListByMonthRequest sends those same literals separately. It sends 100032 on "101" or a negative count, 100033 when count is zero, 100031 with the parsed rules, and 999999 on a JSONException. Other screens repeat 1 and 999999, and the APK screens repeat 10000001 and 10000002. Nothing ties a sender to its receiver except copied numbers.

I'll collect these codes as constants in a FusionCode class under the fusion package, next to FusionField. Then the request and the handlers both reference GET_LISTBYMONTH_OK, GET_LISTBYMONTH_FAIL, GET_LISTBYMONTH_NULL, ERROR_NETWORK and PARSE_EXCEPTION. They must be compile-time int constants to work as case labels, and their values must equal today's numbers so behaviour stays identical. Codes like 60000002 and 10000006 stay as literals for now. A test should pin that each constant keeps its existing numeric value.